When the server sends a notification whose detail screen (or action) is JSON null, the list still shows a details control for it, and tapping it tries to open a screen literally named "null". Only notifications that really have a detail screen should show details. Tapping details on those should open that screen and close the notifications list.

NotificationsPresenter fills each item with c.optString("Action") and c.optString("DetailActivity"). For a key whose value is JSON null, optString probably returns the text "null" rather than an empty string. So an item the server marks as having no detail screen ends up with a non-empty detail activity. The row binding probably decides whether to show notification_detail based on emptiness, so the control appears and points at a class that does not exist. The cleanest fix is at parse time: check c.isNull for both keys and store "" when the value is null. That way every consumer sees the same "absent" value the adapter already treats as no detail. Special-casing the string "null" in the adapter would leave other readers of the item exposed. The binding code still needs a look to confirm that an empty string really hides the control.

The test should add two notifications, one with "MainActivity" as its detail screen and a newer one with null. The list is newest first, so row 0 is the news item and its notification_detail should be GONE. Clicking the detail on row 1 should start MainActivity and leave the activity finishing.